When the video player is opened for a video that no longer exists, the "视频不存在" message should appear. Leaving the screen afterwards should work without trouble. Today, pausing the player after such a failed load probably crashes, because the praise state was never loaded. Users should be able to back out cleanly.

On every pause, VideoPlayerActivity sends the favourite colour through collectMethod and the praise state through thumbPara(thumb_pic.getTag().toString()). The tag is "0" or "1" and is set only once the video detail has loaded. When the detail fails, as for a video that is gone, the tag is probably still null. getTag().toString() then throws while the user is leaving the screen. I will send both calls only when the tag is non-null. Nothing was loaded, so there is no state worth sending, and skipping the colour too avoids posting a default value. The oldColorNum check that follows is left as it is. Separately, where the seek listener restarts playback, I reset over and call startGetTime so the progress tracking resumes.

The test opens the player with videoId "999". It lets the app settle and asserts that the "视频不存在" toast was shown. It then pauses, stops and destroys the activity and settles again, so any exception from the pause path fails the test.